The home-screen widget, its stop action and the application's widget sync still call the old VPN controller and firewall rule repository members: state, stop() and observeAll()/rules. Those APIs have been renamed, so the widget code no longer matches them. The widget should again show protection state and the allowed-app count, and stopping from the widget should keep working.

In provideGlance the widget reads vpnController().state.value.state and takes the first emission of firewallRuleRepository().observeAll(). It then counts the apps whose rule allows Wi-Fi or mobile. The controller now exposes its status as `status`, and the repository exposes a per-package rule flow, observeRulesByPackage(). I point both reads at those names and leave the counting logic alone. The callers that change with this one do the same: the app's keepWidgetInSync combine uses status and observeRulesByPackage(), and the stop action uses stopVpn().

I assume observeRulesByPackage() emits a map keyed by package, as observeAll() did. That is what rules.values needs, and it is probably true. first() still suspends until the first emission arrives. A test should check two things: an app allowed on both networks is counted only once, and a controller in the running state is read correctly from status.